Chat item views read a message's embedded JSON payload through several different helpers: one for official and image-sender messages, one for received images, one for links and one for battle messages. Every view needs the same kind of payload from a MsgInfo, so each difference between these helpers is a chance for one message type to render or route differently from the rest. Every view should get a message's JSON the same way, from the message model itself. Official posts, reminders, images, links and battle invites should display and behave exactly as they do now.

Today the official, reminder and sent-image views call ChatMsgJsonHelper.parseMsgJson. The received-image view calls getImageJson, the link views call getJson and the battle view calls getContentJson. Most callers then null-check the result and read fields like icon, w, h, param, title, battleGroupId or isLocalCombineMsg. The views want the same thing, and the payload lives on the message, so I want one accessor on MsgInfo, getLink12JSONObject, that every view uses. The other option is to keep ChatMsgJsonHelper and reduce it to one method, but that keeps a UI-package helper between the views and the model for no gain.

In this file that means the bind, the click handler that passes the JSON to UriRouter.openJson, and the sizing code that reads w and h. The reminder, image, link and battle views change the same way, and so does the ON_REMIND_MSG_VISITED event payload. I then drop the ChatMsgJsonHelper imports where they become unused. I still need to check whether any other callers remain before the helper itself can go.

The main risk is a behavioural difference between the old variants. getImageJson in particular may have looked in a different place than parseMsgJson. The received-image view also writes display=true back into the stored message, so the object it gets must be the one that actually gets persisted. Several callers already handle a null result by leaving the view unchanged, and a null must still come back for malformed or empty content. Tests should check that, for each message type, the new accessor returns the same fields as the old helper did, and that it returns null on bad input.